The live-section callback on the home screen does not build. Its onSuccess override names the call and response parameters with okhttp3.g and okhttp3.Q, which are not the OkHttp types the callback base class probably declares. It also converts the 3dp corner radius through a ScreenUtils method name that does not match the project's helper. The callback should compile and override correctly so the live container still appears.

HomeLiveCallback extends ListDialogCallback<HomeLiveData>, and its onSuccess takes the list plus parameters typed okhttp3.g and okhttp3.Q. Those names are unclear and probably do not resolve. Even if they did, they would not match the base method, so the annotated override would fail. Many sibling callbacks, such as ProvinceLoadCallback, CouponListCallback and TicketListCallback, have the same signature problem. I am fixing them together with okhttp3.Call and okhttp3.Response. Redefining the base class around the odd names would not help, because the real OkHttp types are what the request layer passes in. Parameter names such as headers stay as they are, since they are not used by type. The second problem is the radius for doubleTenthImage and the three liveImage views, which goes through ScreenUtils.dpToPx. The project's utility probably exposes dip2px with the same (context, float) shape, and I still need to confirm that signature. Adding a dpToPx alias would duplicate the helper, so I will call dip2px directly.

The behaviour stays the same. An empty list still leaves the container hidden, a non-empty list shows it with a 3dp radius on each image, and the banner keeps its 344:76 sizing. A compile check is the main test. After that, a callback test with a non-empty list should find liveContainer VISIBLE.